When a merchant-relation termination opens its change project, the project's start date is the exact moment of the call. That means the project's changes take effect mid-day and immediately. The project should instead start at the beginning of the next day, matching the other product-change flows.

Right now TerminatePdMrchntRelInfoCdtManager builds its ProjectBaseOrder with a name of "ChangePdInfo_" plus a yyyyMMddHHmmss timestamp. It sets the start date to DateUtil.now() formatted as "yyyy-MM-dd HH:mm:ss" and the end date to "9999-12-31 23:59:59". So the project starts at whatever second the request lands, and anything keyed on that start begins part-way through the current day. The copy, change-info and delete managers build their projects the same way and are moving to the same next-day start, so this one should follow.

I'll compute the start as DateUtil.getDayBegin(DateUtil.now()) plus one day via DateUtil.addDays, keeping the same format. I'm not setting a fixed time string because the existing helpers handle the day boundary. The name keeps its current-second timestamp, and the end date stays as it is. A call made just before midnight should still get the following midnight. A test should pin the start to 00:00:00 of tomorrow, and check that the name still uses the current time.